The instanceStatus test utility opens a JDBC connection but closes it only when the whole run succeeds. If the lookup, the wait or the status printout throws, the catch block prints "failed" and returns, and the connection is never closed. The connection should be released on every path, success or failure, so that repeated failing runs do not pile up open database sessions.

Right now `conn` is declared inside the try block and obtained from `ConnectionHelper.getConnection` using the thin SID URL. The only call to `conn.close()` sits at the very end of the try, right after the final "Status of instance:" println. Any exception in the long stretch before it, such as a failed `getDeploymentInstance` lookup, an interrupted wait, or a null status, goes straight to the catch. The catch prints "failed" and the stack trace, so that connection leaks. Moving the close into the catch as well would duplicate it and still skip Errors, so a finally block is the right place.

To do this I have to hoist the declaration above the try and initialise it to null, so the finally can see it. If `getConnection` itself throws, `conn` stays null, so the close helper must tolerate null. I'll use `JDBCUtil.close(conn)`, which probably checks for null and swallows the SQLException from close, but I still need to confirm that. A plain `conn.close()` in finally would need its own null check and try/catch. The test should check that the connection gets closed both after a normal status print and after a lookup that throws.